When search text is cleared, the in-house wallpaper list is re-sorted on the client: RECENT by upload date, TRENDING by downloads. This can disagree with the order the server already returned for the tab. The loaded order should stand as the server sent it.

Today SortType.sort reorders the in-house items whenever MultiCaseLambda empties the search. RECENT uses sortedByDescending on uploadDateTime, found by casting to WallpaperModelHome. TRENDING sorts by downloads. Items that are not WallpaperModelHome get a null key under RECENT, so their placement depends on how nulls compare rather than on anything meaningful. The repository already fetches the list sorted by the server in the tab's order, so this second sort at best repeats it and at worst contradicts it, for example when dates are missing.

I'm keeping the function and its signature so callers stay untouched, and having it return items unchanged. I could delete it instead, but every call site would then need checking. The WallpaperModelHome import becomes unused and goes. I'll update the doc comment to say the loaded order stands. A test should check that both RECENT and TRENDING return the input list in the same order, including lists that mix item kinds.